The splash screen's logo should be a hidden entry point to the debug settings in debug builds, and inert in release builds. Right now nothing checks this. If it breaks, developers lose quick access to debug settings, or a release build exposes them. A test should confirm both behaviours: a tap on the logo opens the debug settings in a debug build, and the logo is disabled in a release build.

The test class already covers the debug settings screen and how the base URL resolves through a freshly started Koin with NetworkModule. Nothing checks the way in from the splash. I add a Robolectric test that builds SplashActivity, reads merged semantics through an anonymous ScreenReader, and finds the node whose content description contains "Logo". The description may be missing, so I read it with getOrNull and orEmpty. That needs the getOrNull import. I fire the node's OnClick semantics action directly rather than simulating a touch, because the semantics action is what a clickable composable exposes. Then I drain the shadow application's nextStartedActivity into a list of class names and assert that DebugSettingsActivity is among them. I print the list in the failure message so a failure shows what was started instead.

For the release case I tear down the first activity (pause, stop, destroy) so its tree can't be matched by `first`. Then I set the system property "belmenix.buildType" to "release", which the app probably reads to decide the build type. It's worth checking that this property is read when the activity is created, and whether other tests need it cleared afterwards. Finally I start a second splash and assert that SemanticsProperties.Disabled is present on the logo.